The order confirmation screen gets money wrong and can leave the user stuck. Prices are stored in cents, but the screen drops the cents when it shows the unit price, the amount due and the amounts passed on to payment. The amount due for a single product is also always halved, even when the customer pays in full. If the network call that loads the screen fails, the spinner never goes away and no message appears. After a session timeout and automatic resubmit, the first progress dialog stays open. Amounts should be exact to the cent, and failures should be visible.

Amounts in ConfirmOrderActivity arrive as integer cents, such as the price strings on the list items and getPayAmount on the parsed OrderInfo. They get turned into yuan in several places, and each one uses integer division. Integer.parseInt(price) / 100 throws away the cents before anything is shown. So shop_price and the total_fee handed to PaymentActivity are both whole yuan. The money field for the single-product path is worse. It takes Math.floor of an integer quotient and then always divides by 2. It ignores payment, so a full payment shows half the price and a deposit loses its cents.

My plan is to keep integer cents as long as I can and convert to yuan only at the end. For display, dividing by 100.0 is enough. For the money text I halve the cent amount only when payment is "2", which matches the rule getSum already uses, and then divide by 100.0. total_fee is a string that goes to the payment provider, so I don't want a double's toString there. new BigDecimal(payAmount).movePointLeft(2).toPlainString() gives an exact value with two decimals, and 216000 becomes "2160.00". total_feew goes the other way, from the money text back to cents. Today it floors the yuan and multiplies, which loses the cents and also produces a string like "216000.0". Math.round(value * 100) fixes both problems and prints a plain integer. The same rounding belongs in getSum, where getPrices(shopBean) * 100 on a floating value can land just under the true cent count and then get truncated. I need to check the declared type of price and what getPrices returns, because Math.round yields int or long depending on the argument, and the assignment has to compile.

I'm using BigDecimal instead of formatting with DecimalFormat or String.format. It avoids rounding surprises and doesn't depend on the locale. The adapter and the order details screen are getting the same movePointLeft(2) treatment, so all the payment entry points will format fee strings the same way.

The network call whose onFailure only logs leaves loading visible and scrollView1 hidden. The user just sees a spinner that never stops. On failure I'll hide the loading overlay, show the scroll view so the form is still usable, and toast R.string.gethttpfailed. That's the same message the other screens are adopting.

In both submitCustom and submitOrder, a timeout response leads to login and then a recursive resubmit. The resubmit probably opens its own progress dialog, which means the first one is never dismissed. I'll call dialog.dismiss() before logging in again. Something to watch is that dialog is probably a field that gets reassigned on resubmit. Dismissing before the recursive call targets the right instance, and that ordering matters.

Tests should cover a few things. An order of 216000 cents should reach PaymentActivity with total_fee "2160.00" and total_feew "216000". If the session expires before submit, no dialog should still be showing once the retry finishes. On the deposit path, a failed address lookup should show the "network request failed" toast and remove the loading layout. It would also help to check that the single-product money text is the full price when payment is "1" and half when it is "2", with amounts that include cents.